Events built concurrently by separate builder instances can get duplicate ids. Ids are meant to be unique and to sort by creation second. Id generation needs to be atomic across all builders, not only within one instance, so events stay distinguishable when many threads publish at once.

Right now `nextId` is marked `@Synchronized`, which locks on the builder instance. The state it reads and updates, `lastSecond` and `sequence`, is probably shared at class level in the companion, because ids are supposed to be unique across all events. Two threads each using their own `TopicEventBuilder` then hold different locks. They can both see the same `lastSecond`, reset or bump `sequence` at the same moment, and return the same hex id. The per-instance lock only protects callers that share one builder.

I'll lock on `Companion` instead, so every instance, subclasses included since the class is `open`, goes through a single monitor. I'd rather keep `nextId` a private instance method with an expression body than move it into the companion. Moving it would touch more code, and an atomic would not cover the compare-and-reset on `lastSecond`. A test should start many threads, each with its own builder, and check that all ids are unique, including across a second rollover.